Every database-backed test class, WordTest among them, opens its own Transaction and repeats the same teardown that rolls back and disconnects. This copy-paste is error-prone and noisy. Tests should get an open, rolled-back-per-test connection from one shared place.

Today WordTest keeps a private Transaction field named Sqlca. Its @Before opens it with TestDB.open(), and its @After calls Sqlca.conn.rollback() followed by Sqlca.disConnect(). The same block appears in CrossTableTest, FinanceAnalyseTest, ExpressionTest, TransactionTest and others. A class that forgot the rollback would leak inserted rows into later tests. I'll move the open, rollback and disconnect into a common base class in com.velvora. WordTest then extends it and uses the inherited Sqlca. I'm choosing a base class over a JUnit rule because the existing tests already reference Sqlca directly, so they keep compiling unchanged.

There is one ordering point to check. JUnit 4 runs a superclass's @Before before the subclass's. That means Sqlca is already open when WordTest's setUp inserts the W1 and W2 customers and assigns word.sqlca. It also matters that the subclass method keeps the name setUp: if the base uses that name too, it would be overridden and never run. So I need to check the base method's name. The Transaction and After imports become unused and can go. The existing assertions still pin down the behaviour, with each test seeing only its own inserted rows.